The picker and pay tests reach the flight and hotel search forms by a shortcut. They launch the app, put a hand-made session for zhangwei straight into the application, and then build the form screen directly. The real login and the main screen's flight and hotel buttons are never used, so a break in that path would go unnoticed. I want these tests to reach each form as a user does: sign zhangwei in from the start, then tap the main screen's flight or hotel button. Taps should also respect the app's double-tap guard without a separate tap helper.

Right now `flightForm` and `hotelForm` both call `signIn`. That method starts the stub server and builds `Bee2cActivity` from the launcher intent. It then builds a `MobileLoginNewResult` whose message is a session that `Store` opens for zhangwei, and assigns it to `MyApplication.loginNewResult`. After that, each form method builds `FlightMainNewActivity` or `HotelMainActivity` with `Robolectric.buildActivity`. The forms come up with the right user, but the login screen, the session exchange and the main screen's entry buttons are all skipped. Any fault in those steps stays invisible to every test built on these helpers.

I plan to replace `signIn` with one private helper that takes the id of a main-screen button. It still starts the server, then calls `AppTests.login(true, "zhangwei", "zw123456")` to get the main activity through the app's own login. The entry buttons probably do nothing useful until the user's configs have arrived. So before tapping, the helper waits with `AppTests.waitFor` until `MyApplication.configsBean` is non-null. It then taps `fragment_business_main_layout_btn_flight` or `fragment_business_main_layout_btn_hotel` and takes the activity the tap starts via `AppTests.next`. If nothing starts, the helper asserts non-null with a clear message rather than returning null and letting a caller fail later. I need to check that `assertNotNull` is imported. The direct imports of the form activities, `Bee2cActivity`, `MobileLoginNewResult`, `Robolectric` and `Store` become unused and should go.

Building the form directly after a real login would be the smaller step, but it still skips the buttons, and the buttons are the part a user touches. Going through `AppTests.login` also means the credentials and session come from the stub server as in use, not from `Store` internals.

Separately, `PickerSteps.tap` only pauses and then calls `AppTests.tap`. The existing comment on `pause` says it is for taps that do not go through `AppTests.tap`. That suggests `AppTests.tap` already handles the 500 ms wall-clock guard, so the wrapper is probably redundant. I plan to drop it and have `CalendarPickerTest` and `CityPickerTest` call `AppTests.tap` directly. I will also reword the `pause` comment to say it is for row taps. A row click through `performItemClick` is not an `AppTests.tap`. So after the row click I will add a second `pause`, so a following `AppTests.tap` does not land inside the guard window left by the row tap. I still need to confirm how `AppTests.tap` tracks that window.

The existing picker tests should pin this down by running unchanged against the new path. The flight and hotel forms must open from the main screen after a real login, and row taps followed by field or search taps must not be swallowed by the guard. A wait that never sees configs should fail at the wait, not at a later null.